The date picker callbacks in the baby record "add" screens name their two values inconsistently and meaninglessly (time1/time2, s/s2, StartDate/end, or names that shadow fields). Readers can't tell which value is stored and which is displayed. Consistent, descriptive names are wanted across these screens.

In the medications screen, the SelectTimePop5 callback takes two strings. The first is kept in mSelectTime for the request, and the second is only written into tvTime. The parameters are called time1 and time2, so a comment is needed to say which is which. The sibling screens are worse. One uses StartDate/end, which reads like a range. Mood and sleep reuse the field names, which shadow the fields and force "this." assignments. I will rename the parameters to selectTime and showTime everywhere, so the names carry what the comment used to explain. The comment then becomes redundant, and I will drop it or reword it to match.

In the sleep start and end pickers, the stored value gets a more specific name, sleepTime or wakeUpTime, and the label stays showTime. Once nothing is shadowed, the plain field assignment is enough. Behaviour must not change: a test should still show that the first value ends up in mSelectTime and the second in tvTime. Unrelated vague locals can get the same treatment, such as i becoming id in onClick and view12 becoming view.